The delay call for the normal-attack and combo branches in OffensiveSprite wraps the ability's column-6 value in redundant int casts. This clutters an already long line. Like similar casts elsewhere in the game, they should go without changing any attack timing.

In both attack branches, the code passes column 6 of the current ability row to logic.manager.setDelay. The normal attack uses it twice: once as is and once minus one. The combo uses it once, with 0 as the last argument. Each use carries an explicit (int) cast. The setDelay parameters evidently take int, and the abilitys element probably already widens to int on its own. If so, the casts do nothing except make the line harder to read. I am dropping them here, in step with the same cleanup of (byte), (short) and (int) casts in GameLogic, GameCity and GamePlayer.

The one real risk is the element type. If abilitys holds a type wider than int, the call stops compiling. So the build is the check, and I want to confirm the declaration before relying on it. Subtracting one stays integer arithmetic either way. A test should pin down that both delay values for the normal attack and the combo's single delay match what they were before.